The login callback listener still relies on its own argument-check helper, its own logger holder and a short application accessor on the main activity. The surrounding code, such as the invite adapter, has moved to a shared set of helpers. The listener therefore no longer lines up with how the main activity exposes its application object or with the helpers the rest of the module uses. I want it to use the same shared argument checks, logger and application accessor as its neighbours. Its login handling should stay exactly as it is, so the module builds against one consistent set of names.

Today `onMessage` null-checks `msg` with `Preconditions.checkNotNullParameter` and logs the message type through `Log2.logger.info`. On success it calls `getApp().onForeground()` on the activity and then null-checks the consumer with `Preconditions.checkNotNull`. It then re-reads `activityRef`, hands the consumer to the screen navigator, and stores login type 2 through `getApp().prefs`. A later block also reaches the application through `getApp()` to check whether Google registration is stored. None of this logic is wrong. The problem is that these names are out of step with the rest of the module. The invite adapter already imports `kotlin.jvm.internal.Intrinsics` and `logging.LogHolder`, and the main activity is being reworked around `AppCompatActivity` and clearer member types.

The fix is a straight substitution. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` replace the two `Preconditions` calls, and `LogHolder.logger.info` replaces the `Log2` call. The three `getApp()` call sites switch to the activity's fuller application accessor. I could keep a thin wrapper under the old names, but that would leave two parallel helper sets and hide the inconsistency rather than remove it. Other files still need a look for leftover `getApp()` callers or imports of `checks.Preconditions` and `log.Log2`. Any that remain would stop compiling if the old names go away.

I am deliberately not reordering anything. `onForeground()` still runs before the consumer null check, and the reference is still re-read rather than reusing the earlier `activity`. The log call stays at info level with the same format string. The invite adapter switches its logging to debug, but that has no bearing here. When the activity reference is already gone, the message is still dropped. The registration block still guards against a null application and null preferences.

A test should pin down that behaviour is unchanged. A null `msg` should still throw from the parameter check. A successful message with a consumer should reach `onGoogleSignInComplete` and set login type 2. A failed message should still show the `EE_LOGIN_REGISTER_FAILED` error. With the activity reference cleared, nothing should happen.